The affiliate's events list shows each affiliated event as a bare column of text: the name, the dates and the place, with a plain earnings button and a share button under them. It should show each event in a proper card with its cover photo and its description. Tapping the card's summary should still open the event's details, and the action should still open the earnings, so affiliates can recognise their events at a glance.

Right now the list's items block in qd draws a clickable Column for each AffiliateEvent. It holds the name, a start/end date-and-time line, and the location name, followed by a Row with a Button for total earnings and an OutlinedButton for share. The whole column is the click target for onClick. There is already a card composable, AffiliateEventCard, in its own file, so I'll render it per item rather than styling this column further. I'll give it the event, a height, an expanded state remembered per item, and the three callbacks routed through a.call. The card probably makes the summary, not the name heading, the tap target that opens details. That changes what a test can click.

The route test needs to cover this. The fake back end's event now carries a description and a coverPhoto served from the test server's url, so the card has an image to load and a summary to show. The test clicks the description text "An evening of jazz on the shore" and checks that the route is Event_details_screen/{eventId} with eventId e1. It still asserts the GET to /event/user/affiliatedEvents/u1, that "Naivasha" is present, and that the action reaches the earnings. The class doc should say each event sits in its card and that a tapped summary opens its details. I also need to check that the cover loads quietly under Robolectric.